In the classify fragment's product list, pulling up to load more misbehaves. Once every item is already loaded, it still fires a page request, and the footer spinner is never dismissed. The first "load more" request may also send the wrong page number. Loading more should stop cleanly when the list is complete.

Today the footer-refresh handler compares storeShopAdapter.getItemCount() with the count from storeShopEntity using <=. So when the adapter already holds exactly the total, it still increments Num and calls getGoodsList for another page. When the condition fails, nothing calls storeHomeActivity.pullToRefreshView.onFooterRefreshComplete(), so the footer probably stays in its loading state. Num is also an uninitialised int, so it starts at 0. Because it is incremented before being sent, the first load-more asks for page 1. That is probably the page the initial load already fetched, which would give duplicates.

I'll make the comparison strictly less-than and update the comment to match. I'll add an else branch that completes the footer refresh, and start Num at 1 so the first extra request asks for page 2. I still need to confirm that initNetwork fetches page 1 and that any pull-down refresh resets Num. A test should check three things: no request fires when the item count equals the total, the footer completes in that case, and the first load-more sends page "2".